DiaryFragment's show and hide animations reach straight into the host activity's title layout field, which ties the fragment to that field's name and its visibility. The title bar should still slide in from above and out again alongside the content as it does today, but the fragment should obtain the view through the activity's public interface.

Right now show() and hide() build an AnimatorSet in which one ObjectAnimator moves mActivity.mTitleLayout on "translationY" between its negative height and 0, while a second animates mContentLayout between its height and 0. The fragment therefore relies on the activity exposing mTitleLayout as an accessible field. I want the activity to keep its title view private, or at least free to change, so the fragment should call an accessor, getTitleView(), in both methods. Making the field public, or passing the view in through a constructor, would keep the coupling or clutter the fragment's setup. An accessor is the smallest contract.

The animation values don't change. The height is still read from the same view, so the slide distance stays the same. The activity side has to gain getTitleView() returning the same view that mTitleLayout points to today, and any other fragments touching mTitleLayout probably need the same update. A check worth doing is that after show and hide the title view's translationY ends at 0 and at minus its height respectively, just as before.